When code under test calls startForegroundService, the test's service-start shadow handles the same start twice: the intent lands in the recorded starts twice and the immediate-run path probably fires twice. A foreground start should be recorded and run exactly once, just like a plain startService, so assertions about starts stay accurate.

Right now the shadow overrides both startService and startForegroundService, and each calls the real implementation and then runNow. runNow copies the intent into starts and, when the caller is the delivery thread, wraps the work in a FutureTask. Robolectric's startForegroundService hands the call on to startService, which lands back in my override. So one foreground start goes through runNow twice: once from that inner startService call and once from the outer override. That double counts the intent and repeats the run.

I could keep both overrides and add a re-entrancy flag, but that adds state for no gain. Since every foreground start already reaches startService, I'll drop the foreground override and move runNow's body into startService. Then both entry points share one path. A short comment will explain why no foreground override is needed. A test should call startForegroundService once and check that starts holds a single intent and that the service runs once, both on the delivery thread and off it.